The five public future fields on GrpcListeningSessionResponseHandler are declared with the opaque type xle. Readers and callers can't tell they are listenable futures. They should carry the readable ListenableFuture type, matching how other classes are being updated, so the code is easier to understand and use.

The handler exposes ackFuture, sessionTokenFuture, startResponseFuture, stopStatusFuture and audioParamsFuture as public final fields typed xle. That name says nothing about what the fields are. The same kind of field is being retyped across the codebase. Examples are sessionFuture in SessionExecutor, the state and event futures in the audio focus sessions, and uploadResult in ContactUploadCompletion. Those changes treat xle and ListenableFuture as the same kind of value. So renaming the declared type here should not change behaviour. It is a readability fix, and it keeps this class consistent with its neighbours.

I will change only the five field declarations. The private CompletableDeferred subjects and the constructor stay as they are. What still needs a check is that ListenableFuture resolves in this file, whether through an import or the same package. I also need to confirm that every place assigning these fields produces something compatible with ListenableFuture. The same goes for every reader that treats them as xle, such as code passing them to helpers that take xle. There is no new logic, so compiling the project is the main check. A small test could confirm that each field still completes as before.